The purchase click handler, like several other billing and dialog screens, does its null checks through an unclearly named helper, `sd.i_2`, with terse methods `f`, `e` and `j`. Readers cannot tell what each call checks or what it throws without digging into that helper. We want this file to use the standard, self-describing Kotlin runtime null-check calls. The same change is underway in the sibling dialogs. The sign-in and purchase flows must behave exactly as before, including which field name appears when a lateinit property is missing.

Today the click handler switches on a case. In case 0 it treats the fragment as a `NotLoggedInGoogleDialog` and starts Google sign-in. In the default branch it treats it as a `ProductInfoDialogFragment` and starts a purchase: it reads the host activity, requires `billingManager`, and picks an offer token by `selectedProductId` from the week, month and year lists in three sale tiers. Every guard goes through `sd.i_2`. `f("this$0", fragment)` guards the captured fragment. `e("listSaleTenYear[0].offerToken", offerToken)` guards each token read from the offer lists. `j("googleLogin")` or `j("billingManager")` runs when a lateinit-style field is still null, followed by `throw null`.

The problem is readability, not behaviour. The name `sd.i_2` and its one-letter methods say nothing, so anyone auditing this path has to guess what each call means. The matching calls in the other dialogs are being rewritten to `kotlin.jvm.internal.Intrinsics`. Doing the same here gives the whole purchase area one vocabulary. The mapping follows from how the calls are used: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`.

The one real trap is argument order. `sd.i_2.f` and `e` take the name string first and the value second. The Intrinsics methods take the value first and the name second. I swap the two arguments at every call site and keep each message string exactly as it is, such as "this$0", "listSubscriptionWeek[0].offerToken" and "listSaleTwentyMonth[0].offerToken". That way any failure still names the same expression. If I got the order wrong, the method would null-check the literal string and report the value as the name, so nothing would ever be caught. I could add a local wrapper that keeps the old order, but that would just be another opaque layer. Calling Intrinsics directly is what the sibling files do.

I leave the control flow alone. The `throw null` after each uninitialized-property call stays. The comment in the sign-in branch describes that `throw null` as raising a NullPointerException that the surrounding catch handles. With the new call, the throw comes from Intrinsics first, so `throw null` is probably never reached. Whatever the catch does with that exception, I do not change it. The `activity != null` guard, the default empty token, and the switch structure across the three tiers all stay as they are.

Elsewhere, this file needs `Intrinsics` resolvable by its simple name, so I have to check its imports and add `kotlin.jvm.internal.Intrinsics` if it is missing. SaleOffDialog swaps its `sd.i_2` and `sd.t_2` imports in the same way. Any `sd.i_2` import left here becomes dead once every call is converted. I also need to grep the remaining callers, since other files still use the old helper.

For tests, I want four cases. First, a purchase click with a populated list returns the same offer token for each product id and tier. Second, a click with `billingManager` unset fails with an exception naming "billingManager". Third, a sign-in click with `googleLogin` unset still ends on the same failure path and leaves the dialog open. Fourth, and most important, a non-null value passes every check without throwing. That fourth case is not what catches a swapped argument order.